The lane screen still depends on the old per-app storage helper for its tutorial flag and on the old session constants class for notification titles, while the rest of the app is moving to the shared library's storage helpers and to the app-name constant that other screens, such as the geofence notifications, already use for titles. The lane screen should use those same shared pieces. The lane tutorial must still show only once, as before, and every lane-call result notification should carry the app's name as its title, consistent with the rest of the app.

Today `startTutorialIfNeeded` creates an `ImageFileSaver` from the banner storage package only for its preference methods. It reads "tutorialLane" from the "loadInfo" preferences with "0" as the default. If the value is "0", it launches `TutorialController` with the call-tutorial extras and then writes "1". The result switch shows notifications with `Constants.NOTIFICATION_TITLE` for codes 0, -5, -4, -3 and -97. Both dependencies are on their way out: related files are moving to `com.solranor.fsfbase.util` helpers, and the geofence service already titles its notification with `app.session.AppConstants.appName`.

I'll switch the saver to the shared `StorageHelper`, using its `getPreference` for the read and `putPreference` for the write. The file name, key and values stay exactly as they are. Then the `Constants` import can go. This fragment already imports `app.banner.core.AppConstants`, so importing the session `AppConstants` as well would clash. I'll write `app.session.AppConstants.appName` fully qualified at each of the five notification calls instead of renaming or dropping the banner import. The other arguments to `showNotification` stay unchanged: the message text, the type values 2 or 3, and the trailing 0.

The main edge case is users who have already dismissed the lane tutorial. I still need to confirm that `StorageHelper` reads and writes the same underlying preference store that `ImageFileSaver` used for a given name and key. If it doesn't, those users would see the tutorial again. I should also confirm that `appName` holds a sensible title, since it may not be the same string `NOTIFICATION_TITLE` held. Separately, the emergency path in the lane call manager now passes -5 through to its listener instead of folding it into -2. It is worth checking whether that result reaches this switch and whether the -5 branch and its limit-time text fit that case.

A test should cover three things. With "tutorialLane" unset or "0", the tutorial activity starts once and the flag becomes "1". With the flag at "1", nothing starts. Each handled result code shows a notification titled with the app name and the same message and type values as before.